The audio timeline implementation still implements the old audio timeline interface, while its clip type already comes from the public timeline API. It should satisfy the API's audio track contract, so code written against that API can use it directly without the legacy type.

Right now AudioTimelineImpl extends ArrayList<TimelineClip> and implements AudioTimeline from the interfaces package, even though TimelineClip is imported from the api package. That leaves the class on two sides of the boundary. I considered keeping AudioTimeline and making it extend the api type, but that keeps two contracts alive for one concept. So I point the class straight at AudioTrack and change only the import and the implements clause. The list behaviour stays as it is: add still routes through appendCut, so clips added one at a time still get indices equal to their positions.

Every @Override in the class still has to match a method that AudioTrack declares; I need to check those signatures. Callers typed against AudioTimeline probably need updating too. JsonHelper.createGson now calls AudioTimelineImpl.registerAdapter, so I have to confirm this class offers a static method under that name. A test should check three things: the instance is assignable to AudioTrack, indices still track positions after add, and a timeline round-trips through createGson.